The class that serves as the water log's local store and its Firestore sync source is called Alignment2. The name says nothing about what the class does. Rename it so its role is clear to anyone reading call sites. Behaviour must stay exactly the same.

Alignment2 is a Kotlin class implementing SyncDataSource. Its own doc comment describes it as the water log's local store and its Firestore sync source. Callers reach it through the TYPE_FOUR companion field, and through the static saveWater(alignment, water) that takes an instance, or through instance methods such as addCup and recordcaffine. In CommonUtils.logCupIntake, NORMAL cups are converted to fluid ounces, given a random UUID and the current date, and then passed to Alignment2.saveWater with TYPE_FOUR. Nothing there is broken. The name is simply opaque, and it shows up in many call sites.

I am choosing a plain rename over a typealias or a wrapper. Keeping two names would leave the confusion in place. The companion fields are @JvmField and saveWater is @JvmStatic, so Java callers such as CommonUtils, ActionDispatcher and CaffeineLogger only need the type and qualifier changed. The Kotlin view models that call TYPE_FOUR.addCup need the same edit. The parameter type of saveWater changes with the class. Other users of the class, including any that refer to TYPE_TWO, may exist and still need a look. A build is the main check. Existing tests for logging a cup should pass unchanged.